Scheduled bots get out of sync with their settings. Enabling a bot with the toggle never starts its schedule. Disabling it through a settings update leaves the old loop running. Deleting a trigger or unassigning a group leaves the running schedule using stale data. Sending a message writes back an old copy of the bot, which can undo changes made in the meantime, such as a disable or a new group list. Webhooks that answer with a server error count as delivered, and their error body gets posted into the group as a reply. Running schedules should always match the stored bot, and server errors should be retried instead of posted.

Right now `updateBot` restarts the scheduler only when the bot is of type "scheduled" and already enabled. Turning a bot off through that path writes the row and leaves the existing loop ticking. `toggleBot` has the opposite gap. Disabling cancels `scheduledJobs[botId]`, but enabling only flips the flag, so a scheduled bot switched on stays idle until something else restarts it. `removeTrigger` deletes the row without touching the scheduler. The group-unassign helper writes the bot straight to the DAO, which skips the scheduler too.

The simplest fix is to let every change that affects a scheduled bot go through one path that rebuilds its job. In `updateBot` I drop the `isEnabled` condition and call `restartScheduledBot` for any scheduled bot. As I read it, that function cancels the current job and launches a new loop only when the bot is enabled, so for a disabled bot it just cancels. I still need to confirm that it really skips launching for disabled bots. Otherwise this change would start schedules for bots that are off. In `toggleBot` I keep the plain cancel on disable and add a restart on enable when the type is "scheduled". The note about cancelled jobs lingering in `scheduledJobs` still holds, so I keep it. The unassign helper now calls `updateBot` instead of the DAO, so it picks up the restart without a second copy of the logic.

`removeTrigger` only gets a trigger id, and I don't want to change its signature for callers. After deletion the owning bot can no longer be found from the trigger. So before deleting, I look through the bot ids currently in `scheduledJobs` and ask `getTriggersForBotList` for each until one owns the trigger. Then I delete it and restart that bot, re-read through `getBotById`. Only bots with a job entry need a restart, so limiting the search to those keys is enough. I copy the keys with `toList()` so the loop runs over a snapshot of the map; the restart itself happens only after the loop has finished. The cost is one trigger query per tracked bot, which is fine for a delete.

The stats update in the posting path writes `bot.copy(...)` from whatever snapshot the caller held. For a scheduled loop, that snapshot can be old. Writing it back can re-enable a disabled bot, bring back removed groups, or lose a count from another send. I re-fetch the bot by id and increment from the current row. If the bot was deleted in the meantime, nothing is written. This is still read-then-write, so two sends at once could still lose a count. That's a narrower problem than overwriting settings.

For webhooks, `execute()` returns normally for any status, so a 5xx response was treated as delivered and its body was parsed and possibly posted. I now close the response and throw when `response.code >= 500`, so the existing retry and back-off loop handles it like a network failure and the error body is never posted. Statuses below 500 behave as before. I update the doc comment to say so. After the last attempt the exception goes to whatever failure handling the loop already has.

Tests should check these cases. Toggling a scheduled bot on creates a job and toggling it off cancels it. Updating a scheduled bot to disabled cancels its running job. Removing a trigger restarts its owner and leaves other bots alone. A send after a disable doesn't re-enable the bot, and the message count comes from the stored row. A webhook that answers 503 is retried and posts nothing, while a 4xx body is still parsed as before.